Opening the personal settings screen should only show the push switch's current state. Today it probably runs the "turn push on" action again, with its toast, as if the user had flipped the switch. Push should change only when the user actually taps the switch.

In MineAccountTest I open PersonSettingActivity from R.id.tvSettings and check that the sb_bt_wifi_watch switch starts checked. Tapping it then turns it off with the toast "关闭推送". The test never checks for a toast when the screen opens. My guess is that the activity sets the switch's checked state while its change listener is already attached. That would make the restore go through the same path as a user tap, switch push on again and show a toast. The activity code still needs a look to confirm this.

The cleanest fix is probably to set the saved state before attaching the listener, or to skip the listener while restoring. A "restoring" flag checked inside the handler would be easy to forget on later edits. In the test I assert that toast() is null right after the screen opens and before the tap. I also need to confirm that the toast() helper returns null when no toast has been shown. The existing tap-off assertions stay as they are, so the real toggle is still covered.